In ShadowResponseFilter.executeShadowRequest, the ShadowResponseContext parameter is called just "response". In a response filter that name is easily mistaken for the actual container response. It should be named after what it is, so the shadow-execution code reads clearly and is harder to misuse.

Right now executeShadowRequest takes a ShadowRequestContext named shadowRequestContext and a ShadowResponseContext named only "response". It passes both straight to getShadowRequestService().executeShadow. This class implements ContainerResponseFilter, so "response" suggests the JAX-RS response context rather than the shadow wrapper. Anyone changing the failure counting or backoff logic later could reach for the wrong object. The request parameter already follows the full-type-name convention, so I rename the response parameter to shadowResponseContext to match.

This is a pure rename. The try block, the repoType computation and the call to executeShadow keep the same behaviour. Only the argument name at the call site follows the new parameter name. The call to executeShadow is the only use of the old name in this method body, so nothing else needs renaming for the file to compile. Callers pass arguments by position, so they are probably unaffected. No new test is needed beyond the existing ones still compiling and passing.